When a non-VIP user receives a new like, the "like you" badge on the main screen should show the count and keep showing it. Non-VIP users can't see who liked them, so the like stays unseen and the badge must not clear itself.

The behaviour rests on one rule: a non-VIP user is never shown who likes them, so a new like stays unseen. In ActivityMain the badge is the tv_unread_cnt view that sits in the same parent as tv_likeyou. I need to check that it shows the like count and that nothing later resets it, such as the main screen refreshing or marking likes as read. I suspect the badge appears and then drops back to hidden or zero soon after. Any fix belongs in the app code. The test only pins down the outcome.

The test creates a user, opens main on tab index 2 using the existing openMain helper, and has a second user like them through the API. It then waits for the badge to become visible with the text "1". Passing that wait alone is not enough, because a badge that shows briefly and then clears would still pass. So the test pumps for about a second and asserts again that the badge is still visible and still reads "1".